Several classes in the editor spell out fully qualified class names inline, such as the support-library FragmentManager in the main activity's shake and missing-letter handlers. Those lines are noisy and inconsistent with the rest of the file's imports. Replace them with ordinary imports and short names, with no change in behavior.

In MainActivity, onShakeDetected and onMissingLetterClicked both declare their local manager as android.support.v4.app.FragmentManager. They then look up GenericQuestionDialog by its class name as the tag and return early if one is already showing. The file already imports Fragment, FragmentTransaction and ActivityOptionsCompat from the same support package, so the long form is the odd one out. The cleanup is to import android.support.v4.app.FragmentManager next to the other support imports and use the short name in both methods.

Before adding the import, I need to check that nothing else in the file uses the framework android.app.FragmentManager. If it does, the simple name would clash and the fully qualified form would have to stay. The same sweep applies elsewhere, for example ChangeBounds in TextColorGroup, GifOptions in PhotoPaletteAdapter, and Timber and ContextCompat in the fragments. No new test is needed. A successful compile and the existing behavior of the dialog guard are what must hold.